The triage module definition, which registers three shared singles and five per-request view models, is written against identifiers whose meaning is unclear: single-letter packages and classes, a method named `d`, and an opaque helper `h0.d.a.a.a.G` used to register view models. The result is nearly unreadable and hard to change safely. The app module and the allergies and insurance modules are being moved onto Koin's public API, so the triage module should use Koin's named types too. It must register the same bindings, with the same kinds, and mark the same view models.

Today the triage module is a function object that takes its argument as a plain Object in a method called `d`, casts it to `g.b.b.k.a`, and builds every binding from `g.b.b.g.a` instances. It sets each factory with `c` and each kind with `d`, using `g.b.b.g.b.Single` or `g.b.b.g.b.Factory`. The three singles, AttachImageRepository, PharmacyRepository and ToggleFlag, are registered with `moduleBuilder.a(definition, new g.b.b.g.c(false, false))`. The five view models go through `h0.d.a.a.a.G(false, false, 1, moduleBuilder, definition)` and then `AppExtensionsKt.markAsViewModel`. The method returns `l0.k.a`. None of these names says what it does, so a reader has to trust the comments.

The shapes line up closely with Koin's definition API. `g.b.b.k.a` is the module, `g.b.b.g.a` is BeanDefinition, `c` and `d` are setDefinition and setKind, `g.b.b.g.b` is Kind, `g.b.b.g.c` is Options, and `a` is declareDefinition. The other module definitions being moved at the same time follow this exact mapping, so I will use it here as well. The class becomes a `Lambda<Unit>` implementing `Function1<Module, Unit>`, with a typed `invoke(Module)` that returns `Unit.INSTANCE`.

The one real decision is what to do with `G`. I could keep calling it, but that would leave one unclear name in otherwise readable code. Its arguments are two `false` flags and a `1`, plus the module and the definition. That probably expands to a declaration with `Options(false, false)`, with the `1` acting as a defaults bitmask. The allergies and insurance modules replace the same call with `declareDefinition(definition, new Options(false, false))`, and I will do the same for all five view models. It is still worth a quick look at `G` to confirm it does nothing beyond declaring the definition. If it also touched the definition's options or secondary types, that would be lost.

Ordering matters. The comment requires each view model to be declared first and then passed to `markAsViewModel`, and I keep that order for all five. The bound classes stay exactly as they are. That includes the two odd pairings, where MailOrderViewModel is filled by PharmacySearchViewModelFactory and ShippingAddressViewModel by PharmacyOrderViewModelFactory. Fixing those is out of scope for a rename. Unlike its siblings, this module has no `Intrinsics.checkNotNullParameter` on the receiver, and I am not adding one, so the body's behaviour stays the same.

Several other pieces have to fit the new types. `AppExtensionsKt.markAsViewModel` must accept a Koin BeanDefinition; that still needs a check, because the allergies and insurance modules call `setIsViewModel` instead. Every factory object passed to `setDefinition` must match the function type BeanDefinition expects. Those factory objects are probably being moved in the same sweep, but they need a look. Whatever loads this module must also now treat it as a `Function1<Module, Unit>`.

A test should start a Koin context with this module and resolve each of the eight types. Each single should resolve to the same instance across two lookups, and each view model to a fresh instance every time. Every view model definition should carry the view-model marker. The test should also catch a ClassCastException when resolving MailOrderViewModel and ShippingAddressViewModel, if a factory's product type does not match its bound class.